The auth screens refer to their shared button and field labels through opaque numbered names like `lambda$1848782367`. Nobody can tell which label a call site uses without tracing it. The labels should be referenced by names that say what they show, so the screens are readable and safe to edit.

In ConsentDialog, the confirm Button and dismiss TextButton take their content from `ComposableSingletons$AuthScreensKt` members with hash-like names. The same pattern appears across the other screens: ScreensaverScreen, OnboardingScreen, LoginScreen and RegisterScreen. Nothing in the call site says whether a given member renders "Accept", "Cancel" or something else. That makes mix-ups easy and reviews slow. I'll give each shared composable a descriptive property name and point every caller at it. In this file, confirm uses `acceptAndRegisterLabel` and dismiss uses `cancelLabel`.

I'm keeping the shared singleton holder rather than inlining `Text` lambdas at each call site. That keeps the change a pure rename, with no change in behavior or recomposition. The renamed members in the holder must match every caller, including the login, register, onboarding and screensaver references. Otherwise the build breaks, so the compiler is the main check. A UI test should still confirm that the consent dialog shows the accept and cancel labels and that each one fires its callback.